When the chat room settings screen opens with an empty room index, it keeps asking the host to go back on every recomposition and still draws the rest of the screen. It should go back once and show nothing else. Separately, the translation program row greys out according to the wrong setting, which misleads users.

Today `ChatRoomSettingScreen` checks `roomIdx.length == 0` and calls `onBackPressed()` straight from the composable body. Because that check doesn't return, the rest of the screen composes with no valid room. Every recomposition while the index stays empty fires the back request again. The fix is to move the call into `LaunchedEffect(Unit)` so it runs once per entry into composition, then return early. I'm not using a remembered flag: the effect already ties the side effect to the composition lifecycle, and returning early keeps the view model collectors and settings items from being built for a nonexistent room.

The translation program item also sets its `titleColor` from `isTranslateResultEnabled`. It should use `isTranslationProgramEnabled`, which is probably a copy-paste slip from the item above it. A test should check that, with an empty index, the back callback runs exactly once and no settings content appears. It should also check that the translation program title dims when that program setting is off, whatever the translate-result setting is.